The route selection screen is hard to read because of poorly named locals. The paging code in onCreate and in the load-more handler tracks the row index it reached in variables called l and m. The menu inflater is called masc. Intents in the menu handler are named i2, j and k. onKeyDown's return flag is called gobackedablenow. There is also a redundant (String) cast on getStringExtra. I'd like these renamed so the code reads clearly and matches the naming used in the sibling activities. Behaviour must not change: same paging, same toasts, same navigation, same key handling.

Two blocks in this activity load up to five routes each. One runs in onCreate and one in the load-more click handler. Each loops k from 0 to 4, reading currouteloc until the cursor runs out and throws. The catch then checks the last index reached: 0 means nothing could be read, and the "No Routes to load" toast is shown. The onCreate block stores that index in l and the load-more block in m. Neither name says what it holds, and l next to 1 in getString(1) is easy to misread. I'll call both currentrow. They live in separate scopes, onCreate's body and the anonymous listener's onClick, so the same name doesn't clash. The explanatory comments that mention l and m need to change with them.

This is purely a naming pass, so I'm not touching how paging works. The code suggests tempting cleanups, like replacing exception-driven termination with moveToNext() checks, but that would change behaviour. As written, a partially filled page also ends in the catch path. I'll leave that logic exactly as it is and change only identifiers and the comment text that refers to them.

In the menu code, the inflater named masc becomes inflater. In onOptionsItemSelected, the intents i2, j and k become i, tp and pl. I need to check that reusing i there is legal. The i that holds getIntent() belongs to a different method, so there's no shadowing problem. Still, every case block in that switch shares one scope, so I need to confirm no other case already declares a local i. Otherwise the compiler will reject a duplicate variable. Naming them tp and pl keeps trip planner and places distinct, and avoids any conflict with a k loop variable elsewhere.

In onKeyDown, gobackedablenow becomes handled, which says what the returned boolean means to the framework: whether the key was consumed. It still starts true, the back branch still returns it unchanged, and the else branch still assigns super.onKeyDown's result. The (String) cast on i.getStringExtra("RouteName") is dropped because getStringExtra already returns String.

Sibling activities are getting the same treatment. The stops loading screen's load-more counter also becomes currentrow, and the arrivals screen's margin-bar views become margin2 and margin3. So using currentrow here keeps the convention consistent across the app. I'll search this file for any remaining reference to l, m, masc, i2 or gobackedablenow so nothing is left pointing at the old names. A stale reference would fail the build rather than misbehave, which makes compilation the first real check.

For verification, behaviour should be identical. With an empty route query result, opening the screen should still show the "No Routes to load" toast. Tapping load more after the last page should show it again, while a non-empty page should not. The manage favorites, trip planner and places menu entries should still launch their activities and finish this one. Pressing back should still go to the main screen and consume the key. Other keys should still fall through to the default handling.